Protocol bytes for the LED controllers are written as bare numbers all over the app. Examples are the set-default opcode 6 in the preset sync header, 7 for all zones, 0x04 for set-color, and the characteristic UUID string. Nobody reading the code can tell what a byte means, and changing one means hunting down every copy. Each byte should be named once and used everywhere.

In PresetSync, every zone whose controller is found gets a header list made of three bytes: the zone sequence, a literal `(byte) 6`, and `MODE`. That header goes to `setDefaultAnimation` along with the base payload. The comment can only call the 6 "the byte 6", because nothing says what it is. The same literal shows up in Control, PresetEditor and SetSmartSensorPattern, and SetSmartSensorPattern also uses a raw `(byte)128` as its mode. Other payload writers hard-code 0x04, 7, 4 and the characteristic UUID string.

I'm putting the byte values in shared constants in the ble package, `LedContants`, next to `MelmeFenGattAttributes` for the UUID. I'm not adding a separate local constant in each class. In this file I swap the 6 for `LedContants.SET_DEFAULT`, add the import, and reword the comment. `SET_DEFAULT` has to be a byte with value 6 so the header stays the same on the wire. A test should build the header and check that it is still the zone sequence, then 6, then the mode byte.